The collage and border results are only checked in the editor, never in the picture the user actually saves. In a collage cell the picture can end up pushed sideways by the border or cut off at the right or bottom. The border result also has to come out right on a real phone-sized screen. There, saving redraws the background from its file, and the loader hands it back at half size. Both the editor and the saved file should show the same correctly placed picture. The border screen should also stop showing alpha, blend, paint, undo and redo controls that do nothing.

Right now the collage test in CollageBorderJobsTest reads colours at a few fixed points of `result`. The border test, `borderSetsThePictureOnAWhiteSquare`, reads `editor.getBitmap()` and checks five points: white above and below, red, white, green. Both only look at what the editor holds in memory. Saving is a separate path that redraws from the files on disk, so a bug there goes unseen. A wrong placement of the picture inside its cell also slips through, as long as the sampled points happen to land on the right colours.

For the collage, I want to check the picture's geometry rather than more single pixels. The cell size depends on layout, so fixed coordinates would be fragile. I'll take the bounding box of the red part and the blue part of the picture and union them, which gives the area where the picture is drawn. Two things must then hold. The space left of it equals the space right of it within 1 px, so the picture is centred across and not shifted by the border. Its width is 1.2 times its height within 2 px, so nothing is cut at the right or bottom, since the source is 120x100. I'll run the same loop over `result` and over the saved picture, so both paths have to agree. This needs a helper in EditorOnImage that saves through the editor and reads the file back. It also needs one that finds the rectangle of a given colour. Both still have to be written or checked there.

For the border, the size of the background depends on the screen. So I'll pin the test to a phone screen with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. On that screen the background is 2466 px, where the loader probably returns it at half size when saving redraws it from its file. The existing checks move into a loop over the editor bitmap and the saved picture. Both must still be 120x120, with the same white, red and green points. I'm adding BLUE at (115, 105), near the bottom-right corner of the picture. With 10 rows of white above, that is picture row 95 in the blue half, so a save that crops or misscales the bottom-right corner will fail there.

The border screen reuses the double exposure tool's layout. Its `switcher_alpha`, `switcher_blendings`, `switcher_paint`, `undo_button` and `redo_button` are not wired to anything in this tool, and a user tapping them gets nothing. Before applying, the test will assert that none of them `isShown()`. Using `isShown` rather than checking visibility alone also catches a parent that hides them.

The app side still needs a look. The save path for the border must scale a half-size reloaded background back to the square the editor built. The collage drawing must place the picture in its cell without the border offset or clipping. Something must also hide the unused controls when the double exposure layout serves as the border tool. I'll keep these fixes out of the test and let the assertions decide whether they are right.

The tolerances of 1 px and 2 px allow for rounding when the cell is scaled, and passing `shown.toString()` as the message shows the actual rectangle on failure. One edge case: if either colour is missing from a saved shot, the union is wrong and the message should make that obvious. I expect the rest of the test, including `assertTrue(lastAction(editor) instanceof BorderAction)`, to stay as it is.